The v1 vet picker has no test that checks it lists the vets the experts' own app publishes, filters them by search, and returns the chosen vet's id and name. Writing that test needs the same expert seeding that the Extras tiles test already uses, so seeding experts should be available to all app tests. Also, the vet picker should return the database key of the chosen vet as its id.

Today, the only way to seed an expert into the "vets" node is a private static helper inside ExtrasTilesTest. It pushes a child under "vets", fills a Vet with fixed Kiambu details plus the given name and expertID, sets the value, and returns the pushed key. A new test of the older screens, which probably belongs in OlderScreensTest, needs the same seeding, and it needs the returned key so it can compare it with the id that VetPicker hands back. Copying the helper into a second class would let the two copies drift apart. Both test classes probably descend from AppTest, so I move the helper there as a protected static method, keep the javadoc, and add the Vet, DatabaseReference and FirebaseDatabase imports it needs. ExtrasTilesTest then drops its private copy and the Vet and DatabaseReference imports. It keeps FirebaseDatabase, which other code there may still use.

The returned key only means something if VetPicker sets each Vet's id from its snapshot key, so that change goes with this one. The new test should seed two experts and check that both are listed. It should check that a search with no match empties the list, that a partial lowercase search still finds the right vet, and that the result intent carries the pushed key as "id" along with the vet's name.